Values typed by hand into the config file for the refresh interval and the maximum render distance are taken as-is when the config loads. A zero, negative or tiny value is accepted even though the in-game settings would not allow it. Loading should enforce the same minimums the settings already use, so a bad edit cannot break refreshing or rendering.

Right now the load method in DonutBalanceConfig parses refreshIntervalSeconds and maxRenderDistance with parseLong and parseDouble. Missing or malformed text falls back to DEFAULT_REFRESH_INTERVAL_SECONDS and DEFAULT_MAX_RENDER_DISTANCE, but any number that parses is written straight into the fields. The setters probably clamp to a minimum, and this path skips them. That means a hand-edited file can hold a value the rest of the code never expects, such as a zero or negative interval driving the refresh loop. I will route both parsed values through setRefreshIntervalSeconds and setMaxRenderDistance. That way the clamping lives in one place instead of being copied into load, and a later change to a minimum covers both paths. Defaults still apply first for unparseable input, then the setter applies its bound.

I need to check that those setters only clamp and have no side effects that would be wrong during load, such as triggering a save. A test should load properties with a value below the minimum, plus a negative one, and assert that the getters return the clamped value. It should also confirm that a malformed value still yields the default.